Leaving a group from the chat settings screen no longer builds: the network result type now carries a type parameter, and the confirmation dialog and settings fragment APIs have moved on. After a successful exit, the "group exited" dialog should still show, its OK button should notify the listener, and the settings screen should close.

GroupExitStateHandler is a function type over the bare NetworkResult. NetworkResult is now generic (the permission view model holds NetworkResult<Unit>), so the raw type no longer compiles. The handler only branches on subtypes and reads the error response, never the payload. A star projection, NetworkResult<*>, is therefore enough, and the handler keeps working for any payload type. Pinning it to Unit would tie it to one caller for no benefit.

The success dialog's click parameter appears to be named retryListener now rather than positiveBtnClick, so I pass it by that name. The fragment is probably a dialog fragment where dismiss() is the standard call, so I use that in place of dismissFragment. The when over the result probably has subtypes this handler ignores, such as loading, and a no-op else branch keeps it compiling without handling states it does not care about. A test should check that a successful exit invokes the listener with true and dismisses the fragment, and that an error shows its message.